When a user opens a deep link that belongs to a different organization from the one they are logged in to, the app cannot tell, so the link is handled as if it were for the current organization. We need a clear organization-mismatch check. The card-completion rule must also be callable from Java screens, and the bundled language list must load through the shared parser.

OrganizationUtil keeps its helpers in a companion object. isCardCompletionRequired has no @JvmStatic, so Java code such as the searchV3 fragments would have to go through Companion to reach it. Its neighbours already have @JvmStatic, so I'll add the annotation to match them and leave the rule itself alone. The language lookup reads "set.language", falling back to "en", and resolves it against R.raw.language_list through DataUtils.getDefaultLanguage. PresentationUtility is moving to DataUtils.parseDefaultLanguage for the same raw resource, so I'll call that here too. Any other remaining callers of the old name still need a look.

For deep links I'm adding a static isOrganizationMismatch. It returns true only when both the organization and the user are non-null and organization.id differs from user.organizationId. A null on either side means "no mismatch", so a missing session or an unparsed link doesn't trigger the mismatch path. The Context parameter isn't used yet. I'm keeping it for parity with the other context-taking helpers. Tests should cover null organization, null user, equal ids and differing ids.